The top-up flow fragment still uses the old navigation-container and router API, which the shared UI core has replaced. It overrides the old getter-style hooks and the old fragment factory method, calls the old router verbs, injects a non-generic coordinator and imports the error handler from its old package. Like the FAQ topic, referral and shopping-cart screens, it needs to move to the current API so the module builds again. Every step of the flow must behave exactly as before: opening screens, replacing screens, going back, resetting the chain, and the order of side effects around each of these.

Today WalletTopUpFragment extends NavContainerFragment but is written against the old contract. It overrides getInitialScreen(), getCiceroneHost(), provideComponent() and createFragment2(key, data). It injects a raw FeatureCoordinator and imports ErrorHandler from app.ui. Navigation goes through sendSignal, sendSignalAndReset, sendKeyValue, sendKeyValueOnly and sendString(null). The neighbouring fragments are moving to the new shape: property overrides for initialScreen and ciceroneHost, provide() instead of provideComponent(), a nullable key in createFragment, FeatureCoordinator<FeatureAction>, and ErrorHandler from com.ixbevex.coreui.ui. This fragment has to follow or it stops compiling.

The fix is a straight rename with the same meaning. sendSignal becomes exit(), sendSignalAndReset becomes finishChain(), sendKeyValue becomes navigateTo(), sendKeyValueOnly becomes replaceScreen(), and the null sendString in onScreenStart becomes backTo(null). I keep the push and replace split exactly as it is now. showPaymentStatus, onPaymentStatusArgs and the Initiated and StatusChanged cases replace the current screen. showConfirmation, the AmountConfirmation and TopUp routes and the Completed/Balance branch push onto the stack. Turning a replace into a push would leave stale screens behind Back, so each call site keeps its own kind of transition. The sendKeyedOnly<Any?> calls for "screen_top_ups" and "screen_guest" stay as they are. The new router probably still exposes that method, but I need to confirm it does.

I could add a thin adapter in the base class that maps the old names onto the new ones and leave this file alone. The other fragments are being rewritten in place, though, and a shim would keep two vocabularies alive. So I migrate the call sites directly. The same goes for the coordinator: I type it as FeatureCoordinator<FeatureAction> rather than adding a cast, and the existing execute(TopUpAction...) calls stay unchanged. TopUpAction probably implements FeatureAction, which I should confirm.

Ordering is where this can go wrong. In the SourceIdAction branch, exit() must still run before presenter.releaseTopUp() and then showPaymentStatus(..., true). In Dismiss, releaseTopUp() still runs before finishChain(). The comments describe both orders, and I keep them. In the pay-later branch, the paymentMethodObservableValue assignment still runs before exit(). onScreenStart keeps its backTo(null) first and then opens the guest screen, so the stack is cleared to the root before it. showConfirmation still calls startTopUp and observe before navigating, and observe needs viewLifecycleOwner to exist. The createFragment override keeps handling a null key, since createFragment2 already took key as String?. The when over key already falls through for unknown values, so null should get the same result, which I'll check.

ComponentOwner is still imported and still resolves the parent component. Child screens now reach the view model through provide(), which returns ciceroneHost. The FAQ topic fragment now reads a `component` property, and provide() here must match whatever ComponentOwner expects after the change. I also need to check that viewModel's type fits the ciceroneHost type declared in the base class, and search the other modules for remaining createFragment2 or old router calls.

Tests should pin down the back stack for each action:
- Dismiss from payment status resets the chain.
- ViewTopUp replaces the current screen with checkout.
- AmountConfirmation pushes the payment method screen.
- The Initiated, Pending, StatusChanged and Completed args each open the expected first screen.
- The confirmation success path releases the top-up between closing the current screen and showing the status screen with isConfirmed true.